Every view binding class reports a missing required view by calling `z36.t(...)`. The name says nothing about what it does, so readers of the binding code can't tell that it throws. The failure path should name its behaviour, a null-pointer-style throw, everywhere it is used.

In `ItemFoodAllergyBinding.bind`, the code finds the child views. If one is missing, it builds a "Missing required view with ID: " message from the resource name and passes it to `z36.t`, then returns null. The caller only makes sense if `z36.t` always throws. Otherwise the caller receives a null binding. The name hides that. The same pattern appears in many other bindings across the calorie, home, main, babytracker, core and fitness modules. Renaming the helper in just one place would break every other caller, so all of them have to move to `ViewBindingErrors.throwNullPointer` together.

The message text and the trailing `return null` stay as they are, so behaviour is unchanged. I considered inlining `throw new NullPointerException(...)` at each site, but keeping one shared helper means a single place controls the exception type. Any remaining references to `z36` still need a search. A test should check that binding a view that lacks `rbValue` still throws with the same message.